The Elrevan core request manager still builds its request headers through HttpHeaderHelper. The pay library's HTTP helpers now sit behind PayHttpApi, and other callers already use it. Until this file is updated, the module does not compile against the current pay library and the Elrevan doushu request cannot be sent. The headers the request carries should stay as they are.

ElreVanCoreRequestManager builds an OkGo GET to ELREVAN_CORE_URL. It gets default headers from HttpHeaderHelper.genDefaultHeads, passing host, the request method and the "/algorithm/v1/elrevan/doushu" path. It then attaches extra headers from HttpHeaderHelper.genOtherHeaders(Utils.getApp()) before setting the encrypted params, the VALID_FOR_TODAY cache mode and three retries. The pay package now exposes these helpers through PayHttpApi, as the qifu dialog's import of PayHttpApi under an alias shows. So the old import is the break, probably because HttpHeaderHelper no longer exists.

I could alias the import the way the qifu dialog does. That would keep the old name alive for no reason, so I'll import PayHttpApi and call genDefaultHeads and genOtherHeaders on it directly. This assumes both functions keep the same signatures and are reachable as PayHttpApi.genDefaultHeads without a companion or instance qualifier. I still need to confirm that. Nothing else in the request changes. A test should check that the built request still carries both the default and the other headers for the doushu path.